Two of the parameterized AJAX bridge smoke checks in AjaxServicesTest point at the wrong data or expect the wrong answer. The resource-assignment details check queries Bob against the resource instead of the Accountant role. The SoD-violations check expects an empty result, although the test directory has a user who violates the Accountant/Auditor SoD. Both checks should query and assert what the seeded data really holds, so they catch real regressions.

The test drives each bridge endpoint from a pipe-separated row: the query string before the bar, a substring the response must contain after it. Right now the ResourceAssignmentsBridge getDetails row passes sadn=RESOURCE. The RoleVaultBridge getSodViolations row for SOD expects "res":[], which passes only when nobody is in violation. The seeded directory probably now has cn=frank,ou=users,o=data holding both Accountant and Auditor, so an empty list is wrong for that data. Another likely cause is that other fixture files change alongside this test. I need to look at how the data is seeded to confirm Frank's membership and which DN the resource-assignment lookup should use.

I'm keeping the substring-match approach rather than parsing the JSON, because every row already works that way. For SoD I'm asserting the exact array containing Frank's DN. That pins both that the violation shows up and that no other user is reported. It is brittle if the seed data gains another violator, but it is a precise contract. For the resource-assignment row I'm switching sadn to ACCOUNTANT and still expecting "rc":"0","res":{}. That records the current behaviour that the call succeeds with an empty result object for that pairing. If the fixture data does not actually give Frank both roles, the SoD row will fail, so the seeding has to change alongside it.